The view and menu fields on the post bar introduction page are being renamed to one consistent naming scheme. The same renaming is under way on the login and phone/password verification pages. The binding subclass for this page still assigns the old field names, so it no longer lines up with PostBarIntroActivity. Every view on the page needs to bind to the renamed fields: the type, title, member and post counts, presenter, creation time, intro text and editor, intro count and head image. The "more" menu item must also be kept. Click and menu behaviour must stay exactly as before.

Right now `onViewChanged` looks up each id from `hasViews`, casts it, and assigns it to a field inherited from `PostBarIntroActivity`. These include `postBarType`, `titleText`, `currMembersText`, `postCountsText`, `presenterName`, `presenterImage`, `createTimeText`, `introText`, `introEditField`, `introCountText` and `barHeadImage`. Click listeners are attached only after a null check, so a missing id simply leaves that view without a handler. `onCreateOptionsMenu` inflates `R.menu.page_bar_introduce`, stores `menu_more` in `moreMenuItem`, and returns whatever the superclass returns.

None of these fields are declared in this class. They belong to the base activity, and that is where the renaming happens, probably as part of the same sweep that touches the login and verification pages. Once the base class uses the new names, every assignment here that still uses an old name is broken, so this class has to follow. The mapping is not mechanical. `titleText` becomes `barTitleView`, `introEditField` becomes `introEditText`, `introCountText` becomes `introTextCountView`, and `moreMenuItem` becomes `menuMoreItem`. Each one has to match the base class exactly.

I am renaming the references rather than keeping the old names as aliases in the base class. Two fields pointing at the same view would split state, and the base code would read one while this class wrote the other. The ids, the casts and the listener bodies stay as they are. `editIntroButton`, `finishEditIntroButton` and `introEditLayout` keep their names, so those lines do not change. Layout files need no change because no `R.id` value moves.

The null check before the head image listener matters. It and the `setOnClickListener` call must both use `barHeadImageView`. Otherwise the guard would test a different field from the one receiving the listener, or would not compile at all. The menu item is reassigned every time the menu is recreated, and that stays true under the new name. I still need to check every other reader of these fields, in `PostBarIntroActivity` and anywhere else that reaches into the page, so that none of them refers to an old name.

A compile of the module is the first gate. Beyond that, a test should inflate the page and check that each renamed field is non-null and is the view with its matching id. It should also check that tapping the head image still reaches the base class handler. The edit and finish buttons should still trigger their actions. After the options menu is created, `menuMoreItem` should hold the `menu_more` item, and the return value should still come from the superclass.